The account info settings screen talks to the image crop screen using bare literals: it checks for a result code of -2 to detect a crop error, and it passes the string "action-gallery" to ask for gallery mode. If the crop screen ever changes either value, the settings screen quietly stops handling errors or launching the gallery. The two screens should share one definition of each value instead of hardcoded copies.

In onActivityResult, for request code 110, the fragment treats RESULT_OK as a cropped photo. It treats the magic number -2 as the crop activity's error result and reads ERROR_MSG from data. openGallery sets the ACTION extra to the literal "action-gallery". Both values belong to ImageCropActivity's contract, so I point to constants defined there, RESULT_ERROR and ACTION_GALLERY. That keeps one place of truth. A private copy in the fragment would not do this. RESULT_ERROR must still equal -2 and ACTION_GALLERY must still equal "action-gallery", or behaviour shifts. I still need to confirm ImageCropActivity actually declares them with those values and uses them itself when it sets the result and reads the extra. The comment above the check should stop quoting -2, since it would then just restate the constant.

I leave the request code 110 as a literal here. Other screens are getting named request codes in the same pass, so it may be worth a later look. launchCamera probably sends a camera action string the same way and should get the same treatment if it does. The error branch still calls data.getStringExtra with no null check, and this refactor does not change that. A test should pin down that an error result from the crop activity still reaches the error branch with its ERROR_MSG, and that a gallery launch still carries the expected ACTION value.